In the class that builds the CloudFlare auth headers, the private helper that produces the header value is called `encrypt`, but it only signs the text with HMAC through the encryption service. A comment has to warn readers that the name is wrong. Anyone reading the header-building code is told data is being encrypted when it is only signed. The helper's name should describe what it actually does, so the misleading comment is no longer needed.

Right now every branch of the `when` over the CloudFlare header params (Google, verification code, email and refresh token) builds a comma-joined string. Each string starts with the timestamp and the Android ID from `deviceIdProvider`, and then the branch-specific values follow. The string goes through a private `encrypt` helper, and the result is wrapped in a `CloudFlareAuthHeader` together with the timestamp. The helper only forwards to `encryptionService.sign(text)`. Its KDoc admits that it signs with HMAC rather than encrypting. The problem is purely one of naming, and the comment exists only to paper over it. Elsewhere the same cleanup is happening for a boolean named "showing" that really means "pending".

I'll rename the helper to `sign`, update the four call sites, and drop the apologetic KDoc, because the name now says what the code does. I could inline `encryptionService.sign` at each call site, but keeping a private wrapper keeps the four branches short and uniform. Behaviour does not change: the same strings go through the same service call, and the timestamp is still passed unchanged as the second argument. The helper is private, so nothing outside this class should need updating, though I'll check for any references in tests. Existing tests of the header values should pass untouched. A useful pin is that each params variant yields the service's signature of exactly the expected comma-separated string.